Two problems in StateMachine. First, event dispatch can misbehave when a listener is removed while an event is still being delivered. Second, when exiting the current state is not allowed, the current controller is still treated as pending instead of being dismissed. Dispatch should hold up under listener changes, and a refused exit should not leave a pending controller.

Right now the dispatch loop reads listeners.size() once and then calls listeners.get(i) on the live Vector. The comment says only that late-added listeners are skipped. A removal during onEvent is not handled: it shifts indices, so some listener is skipped, and get(i) can go past the end. My fix is to clone the Vector first and iterate the copy. That keeps the read-size-once behaviour, and add or remove both leave the current pass alone. The other choice would be to hold the listeners lock around the loop, but a callback that changes the list could then deadlock or hit reentrancy problems.

The second problem is in the transition code. pending is set from canEnter(exitingController, state) alone, ignoring allowed. If exit is refused but canEnter returns true, the controller is kept for Transition.reset when it should be dismissed now. I will make pending require allowed first. notifyCode still runs either way. Tests should cover a listener that removes itself during dispatch while the remaining listeners all still get the event, and a disallowed exit that leaves nothing pending.